Compressing a very large image can hang forever. If the JPEG is still 2 MB or more even at quality 0, the quality-halving loop never exits. It should stop after trying quality 0 and return the smallest result it produced, so the task always finishes.

Right now, after the first attempt at 75, the loop in ImageCompressionTask resets the stream and recompresses the original bitmap at quality 37, then halves quality with integer division. That gives 18, 9, 4, 2, 1 and then 0. The only exit is the output dropping below 2097152 bytes. Once quality reaches 0, halving leaves it at 0. So for a bitmap whose quality-0 JPEG is still at or above 2 MB, the loop recompresses at 0 forever, and the task never returns.

I want quality 0 to be tried exactly once and then the loop to end. When quality is already 0, I set it to -1 as a sentinel instead of halving, and I add a quality >= 0 guard to the loop condition. Simply checking quality > 0 would skip the quality-0 attempt. In the oversized case the method returns the quality-0 bytes, which are still over 2 MB. Callers probably need a look to see whether they assume the limit always holds. A test should use an input whose output stays above the limit at every quality, and assert that the call returns and that the bytes come from the quality-0 attempt.